The search popups that let users pick or add a site keep their result list in a local variable and a helper parameter both called `smartRecyclerViewLayout1`. The name just repeats the widget's class name with a stray numeral. It says nothing about what the list holds and reads like a leftover duplicate. Related helpers in the shared utilities use the same numbered name for a parameter whose type has no numeral, which is misleading. I want these names to say what the list is, so the popup code is easier to read and maintain. Behaviour must stay exactly the same.

Both popup builders in PopViewUtils work the same way. Each inflates a view and looks up `R.id.sml_add_site_list` as a `SmartRecyclerViewLayout1`. It gives the list a vertical `LinearLayoutManager`, attaches an `AddSiteAdapter`, calls `showSuccess()`, and turns pull-to-refresh off. After that the same reference is used inside an anonymous Baidu `SuggestionResultListener`: it calls `showData(true)` when there is a suggestion result with `NO_ERROR`, and `showEmpty()` otherwise. In the second builder, when `INPUT_TYPE == 1`, the reference is also passed to the private `getNetRecommendStoreData`. There it drives the states from the adapter's item count. In the success `finally` block it calls `showData(true)` when the count is above zero and `showEmpty()` when it is not. In the error path it calls `showFailure()` instead of `showEmpty()`, and it shows a connection toast when `Util.isConnected()` is false.

Everywhere in this flow the variable is named `smartRecyclerViewLayout1`. That is the class name in lower camel case, numeral included. A reader cannot tell it is the site list without tracing it back to the layout id. The "1" also suggests there is a second layout somewhere, and there is not. In WisdomUtils the same name appears on parameters typed `SmartRecyclerViewLayout`, with no numeral, in both `getDataList` overloads and in `getUserFollowedSite`. There the suffix is simply wrong.

An obvious option is to lowercase the type name again, but for `SmartRecyclerViewLayout1` that keeps the numeral. So in PopViewUtils I'll name the variable after its role, `siteListLayout`, which matches the `sml_add_site_list` id it comes from. I'll use the same name for the `getNetRecommendStoreData` parameter so both sides of the call read alike. In WisdomUtils the helpers are general data-list loaders, so dropping the suffix to get `smartRecyclerViewLayout` is enough, and it now agrees with the declared type. I'm not changing any logic, order of calls, or state transitions.

The risky part is the nested callbacks. The Baidu listener and the network response listeners capture the outer local or the parameter. Every reference inside them has to be renamed too, or the code won't compile. Java requires captured locals to be effectively final, and renaming doesn't affect that. I should also probably check that neither class has a field called `siteListLayout` or `smartRecyclerViewLayout` that a missed reference could quietly bind to. That would compile and then update the wrong widget. Renaming parameters doesn't affect callers: `getNetRecommendStoreData` is private and called by position, and callers of the public WisdomUtils overloads never see parameter names. The javadoc above `getNetRecommendStoreData` still needs a look, in case it mentions the old name.

Nothing else should need to change. The layout ids, adapters, and the signatures as callers see them stay the same. Other code in WisdomUtils further down, around line 684, may use the same naming pattern, so I'll check the rest of that file and rename it consistently if it does.

Since this is meant to change nothing, a test should pin down the state machine the rename touches. For the suggestion path, a non-null `NO_ERROR` result should lead to `showData(true)` and anything else to `showEmpty()`. For the store-search path, a success with items should show data and a success with none should show empty. An error with items should still show data, an error with none should show failure, and there should be a connection toast when offline. If these hold before and after, the rename is correct. The compiler catches any reference I miss, unless it binds to a field of the same name.